The telemetry timer code is hard to read. Parameter names like paramTelemetryGroup are meaningless, and getElapsedMs reuses one local variable for both a raw nanosecond reading and a millisecond duration. This is a readability cleanup only. Behaviour must stay exactly the same so callers are unaffected.

In TelemetryTimer, getElapsedMs stores System.nanoTime() in a variable called nowMs. It then overwrites that variable with the milliseconds elapsed since createdNanos, dividing by 1000000L, and subtracts accumulatedMs. So for a moment the name lies about its units. I'll collapse this into a single sinceCreatedMs computed in one expression. The arithmetic stays identical: integer division, then subtraction. setParent's argument becomes group, and it still assigns parent and appends to group.children.

The sweep covers the neighbours too. TelemetryGroup gets the same parameter renames, a typed Iterator<TelemetryTimer> that removes the casts, and a shorter toXorChars. Its setParent override stays in sync and still throws. Because none of this changes behaviour, a test only needs to confirm that getElapsedMs still returns time since creation minus accumulated time, and that setParent registers the child in its group.